The question-bank, play and order tests each carry their own copy of the same steps: logging in through LoginActivity, running the main looper until something happens, reading a TextView by id, finding a shown text and tapping what holds it, and getting the latest popup. The copies have drifted in small ways, such as how long they wait, how they treat untrimmed text and which ancestor a tap lands on. As a result, one test package can pass where another fails for the same screen. These steps should live in one shared place and behave the same way in every test package.

Qb today has its own login. It chooses the tenant, opens LoginActivity, taps tv_login_password, settles 100 ms, fills in Host.PHONE and Host.PASSWORD, taps button_login, and then calls waitFor until SPUtils holds a non-empty token. waitFor settles 100 ms at a time for at most 100 rounds and then asserts. Around these sit tap, which finds a shown TextView whose trimmed text matches, climbs to the first clickable parent, clicks and settles 200 ms, plus click, text(activity, id) and popup, which reads the latest PopupWindow from the application's shadow. shows walks Host.texts and compares trimmed strings.

The play package's Screen and the order package's Steps repeat much of this with small differences. Screen's until settles 200 ms per round and throws its own AssertionError. Its text matching does not trim, and its tap also accepts views that have click listeners and idles the main looper rather than settling. Steps waits on a 20-second wall clock and settles once more at the end. Steps also sets up a Host and logs in before each test through its own @Before and @After. These differences are the real problem. Any fix to login timing or tap behaviour has to be made three times, and each package ends up testing something slightly different.

I could make Qb and Screen delegate to one another, but that only moves the duplication around. Instead, the shared steps go onto Host, which already owns settle, open, chooseTenant and texts. Login-before-each-test becomes a base class that Steps extends, so Steps can use Host.await, Host.text and Host.popup directly. Qb keeps only what is specific to the question bank: its seed with more papers, and shows. shows becomes a thin check on Host.find(activity, text).

The risk is in the semantics I settle on. shows used to match trimmed text across everything Host.texts returned. Whatever Host.find does needs a look to confirm that it still trims and still treats a root with no parent as shown. Otherwise popup content and padded labels would stop matching. For taps I probably want Screen's rule, climbing while a view neither has listeners nor is clickable, because it is the looser of the two. The wait should allow at least as long as the slowest copy, so that a loaded machine does not start failing login. Every test in the question and play packages that calls Qb.login, Qb.tap, Qb.click, Qb.text, Qb.popup, Screen.login, Screen.tap or Screen.until has to move to the shared versions or to the logged-in base class.

The existing question, play and order tests are the main check. They should still pass unchanged in intent. In particular, login should end with a token stored, a tap on a label should reach its clickable row, shows should be true only for visible text that matches once trimmed, and popup should return the latest window, or null once it is dismissed in Steps.